The native extension's function classes name their call parameters arg0 and arg1, which says nothing about what they hold. Readers of the argument-unpacking code have to stop and work out which one is the context and which one is the argument array. The parameters should have descriptive names so the functions are easier to maintain, with no change in behaviour.

DEItemBuyFunction.call takes an FREContext and an FREObject array, but the parameters are named arg0 and arg1. The body reads six values out of arg1 in turn: accountId, itemId, itemNum, itemPrice, type and cause. With these names it is easy to misread arg1 as a single argument rather than the whole array. I am renaming them to context and args. Only the parameters and their uses change. The indices, conversions, the truncation of the double price to long, and the catch blocks all stay exactly as they are.

The same generic names appear in the other FREFunction classes, such as DEItemBuyInLevelFunction, DEItemGetFunction, DEGetUIDFunction and DEEventBeginFlag. I am renaming them everywhere at once so the extension stays consistent. DEGetUIDFunction actually uses the context, and there arg0.getActivity() becomes context.getActivity(). Because this is a pure rename, no new test is needed. Compiling and running the existing calls is enough to confirm that behaviour has not changed.